The Crashlytics user-key update, like several other spots across the app, checks for a blank user id through an opaque helper named `kotlin.text.o_2.y`. Nobody can tell what that check does without digging into it. It should read as the standard Kotlin blank-string check, and its behaviour must not change.

Today `updateCrashlyticsKeys` reads "key_user_id" from the default MMKV instance. It sets custom keys on `firebaseCrashlytics` only when the value is non-null and `kotlin.text.o_2.y(f)` returns false. From how the same call is used elsewhere, `o_2.y` is probably the stdlib `isBlank`. A Room guard in another file throws "Cannot build a database with null or empty name" when it returns true, and the comments in other callers describe it as a non-blank check. So the fix here is to call `StringsKt.isBlank` from Java and import `kotlin.text.StringsKt`. The condition keeps its null check first and its negation. I am deliberately not writing a hand-rolled trim/isEmpty in place of the call. A hand-rolled version could differ from Kotlin's Unicode-whitespace rules.

The same replacement has to happen at every other `o_2.y` call site, using the `isBlank()` extension in Kotlin files. The sibling `o_2.O` calls, which are probably `toBooleanStrictOrNull`, need the same treatment. A test should pin that a null, empty, or whitespace-only user id leaves the keys unset, and a real id sets them.